Chat timestamps shown by NewEbranchChatAdapter2 are wrong. Messages display a time near 1970 instead of the real send time, while the recycler-view chat adapter shows the same values correctly. The list should show the actual message time so conversations read sensibly.

Right now formatTime parses timeStamp with Long.valueOf, divides the result by 1000, and passes that to Date, which takes milliseconds. A millisecond value divided by 1000 ends up as seconds treated as milliseconds, so every message lands a few weeks after the epoch. The javadoc even spells this out: "86400000" becomes 86400 ms. NewEbranchRecyclerViewChatAdapter reads createTime as milliseconds, and the incoming values are probably milliseconds here too. So the division is the bug. I drop it rather than multiply anywhere, and I update the javadoc to say the value is used as milliseconds directly.

Non-numeric input still makes Long.valueOf throw, and formatting still uses the device time zone and the "yyyy-MM-dd HH:mm:ss" pattern. Both are unchanged. I still need to check the callers to confirm every one of them passes milliseconds and none passes seconds. A test should show that "86400000" formats as one day after the epoch in a fixed time zone, not 86400 ms after it.